Classes that handle the encrypted-device password dialog each use their own callback names for the same two events. One is "password entered" (onPasswordEntered, onLayoutSelectedPassword, onWindowEvent, onRetryPlay, onConfirm). The other is "close the dialog" (hidePopup, onPasswordCanceled, onEncryptDialogCancel, onPasswordDialogCancel, onCancel). This is confusing and hard to follow. Every implementer should use one consistent pair of names so the password flow reads the same everywhere.

In ImageAlarmFragment, downloadImage asks for the password of a page. The value comes back through an overridden onPasswordEntered(index, inputPassword), which looks up the PhotoView for that index through imagePager.findViewFromObject. hidePopup closes any open dialog by calling PlayModuleUtils.dismissAnyEncryptDialog. Other implementers use different names for the same two roles, and PlaybackFragment even calls it onWindowEvent with a "params" string that is really the password. I'm standardising on onUnlockPassword for the entered password and closeEncryptDialog for closing the dialog. These are plain renames with the signature (int, String) kept, so behaviour stays the same.

Both methods here carry @Override. That means the interface or base declarations they implement must be renamed together with every implementer, or the build breaks. The javadoc on downloadImage and the comment in instantiateItem that mention onPasswordEntered also need updating so they don't point at a name that no longer exists. Callers that invoke these callbacks, probably the dialog classes, still need a look to confirm they call the new names. A compile check across all implementers matters most. Beyond that, a test should confirm that entering a password still reaches the handler with the right page index, and that closing still dismisses the dialog.